The shape classes, RectShape among them, are still written against the old `Renderer` parent type and the old `GLColor.Companion.black()` accessor. The rendering utilities have moved to a `RenderState` parent and a `GLColor.companion` getter style. The shapes need to follow so the chart tool compiles and draws consistently again.

RectShape currently takes a `Renderer` in its constructor and passes it to `BaseShape`. It also defaults `color` to `GLColor.Companion.black()`, and `reset()` uses the same call to make the rectangle invisible with equal points. The parent type is becoming `RenderState` in `BaseShape`, `ArcShape` and `RoundRectShape`. `RoundRectShape` builds its `topRect` and `bottomRect` from the same parent it receives, so RectShape's constructor has to accept `RenderState`, or that hand-off no longer type-checks. Colour access is also changing project-wide to `GLColor.companion.getBlack()`; `ChartRenderer` is moving from `gray()` to `getGray()`.

I am not adding an overload or adapter that keeps `Renderer`. The whole shape package moves together, and a second constructor would only hide callers still on the old type. The behaviour of `setRect` and `reset` stays as it is. A test should check that a RectShape built with a `RenderState` defaults to black, and that `reset()` leaves it with equal start and end points in black.